The room management code has names that do not match what the calls do, so it reads wrong. When a user adds a room, the flow appears to "get room info" and then "add a room". What really happens is that a room is created and then devices are added to it. The lower layers mix up "add" and "update" in the same way. Please give the room-create, room-rename and add-devices-to-room operations names that match their behaviour. The app should behave exactly as it does now.

In the presenter's add flow, the first call is mModel.getRoomInfo(gwsn, roomName). The model builds a DeviceGroup with groupId 0 and calls roomManageBl.updateRoom. That method actually calls addDeviceGroup, so this step creates the room. The returned RoomEntity reaches the view through doOnNext, and flatMap then calls mModel.addRoom(gwsn, groupId, deviceEntities), which only sends the device list for that group. The modify flow calls modifyRoom and then the same addRoom. In RoomManageBl the names are swapped: addRoom calls modifyDeviceGroupName and updateRoom calls addDeviceGroup. The contract also declares the lookup's second parameter as roomId, although the presenter passes a room name.

The behaviour is correct, so I am only renaming things. The model call that creates a room becomes addRoom(gwSn, roomName). The call that sends the device list becomes addDevicesToRoom. In the Bl, the two methods swap names so that addRoom wraps addDeviceGroup and updateRoom wraps modifyDeviceGroupName. I will update the presenter comments to match. Moving logic between layers would be a bigger change than the problem needs.

The risk is the swap. Both Bl methods have identical signatures, so a call site I miss would compile and quietly call the wrong SDK operation. I need to update the contract, the model and the presenter together, then search the whole project for remaining callers. The room list classes have the same kind of mismatch and should be renamed in the same pass. A test should check that the add flow calls addDeviceGroup once and then the device-list call with the returned groupId. It should also check that the modify flow calls modifyDeviceGroupName and then sends devices with the given roomId.